The delete-scene-device command (CMD38_DelSceneDevice) still calls the byte/JSON helpers by old names. Most other commands are moving to one shared helper class with a single set of names, and this command needs to follow. It should build against that class and keep producing and parsing the same packet body, so the codec stays consistent across commands.

Right now getBytes serializes this object with ByteUtils.getGsonExpose, which reads and writes only @Expose fields, and frames it with ByteUtils.packet(CMDByte, data). The parse path also calls getGsonExpose and copies the two fields from the instance Gson builds. The new ByteUtils offers getExposeGson, a Gson built with excludeFieldsWithoutExposeAnnotation, and packData(cmd, json), which writes the command byte followed by json.getBytes(). The other commands are switching from toBytes to packData, so this class is probably one of the last callers of the older names. I only rename the calls and the comment that mentions the getter. Adding aliases in ByteUtils would keep several names for the same thing alive, and that drift is what I want to end.

The field handling does not change. Only @Expose fields take part, and the caller's reference remains the returned object. A test should check that getBytes starts with CMDByte and then holds the JSON of the two exposed fields. It should also check that parsing that JSON fills both fields on the same instance. Other files may still call the old helper names and need a look.